The threads screen casts the current paging source to ThreadSource and then stores it straight into an ItemSource variable. The cast adds noise and probably draws a redundant-cast warning. The wanted outcome is cleaner code with the same refresh behaviour.

In ThreadsFragment, two places read viewModel.sourceFactory.source.getValue(), cast the result to ThreadSource, and store it in an ItemSource. The first is the path that clears mainViewModel.refreshThreads. The second is the MessageEvent handler. Each then invalidates the source only when it is non-null. The ThreadSource cast does nothing useful, because the variable's declared type is ItemSource. I will drop the cast and let getValue() assign directly.

This only compiles if the LiveData's static type is already assignable to ItemSource, so I still need to confirm its generic parameter in the source factory. I could instead retype the variable as ThreadSource, but nothing here needs more than ItemSource. Without the cast, an unexpected subclass would no longer fail at runtime; the factory probably only ever produces ThreadSource. Null stays handled by the existing checks, and the same cleanup is happening in sibling callbacks. A test should confirm that both the refresh path and a MessageEvent still invalidate the source, and that a null source is a no-op.